The tracking-order presenter that decides which button to show on the main screen, and when, is called FenbeRelActionsPresenter. That name says nothing about what the class does, and it spreads into factories, javadoc and parameter names. Rename the presenter, and every reference to it, to something that describes its job as button actions, so readers can find and understand it. Behaviour must not change.

PaymentProcessorFactory is a Dagger Factory that holds eleven providers and resolves none of them until get(). get() then calls the static newInstance, which passes the resolved dependencies by position into the FenbeRelActionsPresenter constructor. The presenter's own KDoc says it decides which button to show and when, so its name is the only problem. Because the class name sits in the type argument of Factory, the return types of newInstance and get(), the constructor call and the class javadoc, all of those have to change together. Otherwise the factory no longer compiles once the presenter class is renamed to ButtonActionsPresenter. SecondComponentFactory, the Impl class and the module parameter names in OrderScreenFactory and TrackingOrderModule get the same rename.

I am keeping this to the rename only. The factory's name, its field names such as service and locator, and the misleading parameter names (trackOrderDataCacheBridge, driverPhonePresenterHelper) are tempting to tidy. But the javadoc already warns that wiring is by type and position, and changing them would widen the change for no gain. Argument order and types stay the same. If anything, a test should check that get() still returns a fresh instance on each call. Compiling the dependency graph is the main check. Any remaining string or reflective references to the old name probably still need a search.